Two faults need fixing on the My Videos screen. When a user scrolls the list, a thumbnail that finishes loading late can land on a card that now shows a different video, so cards sometimes display the wrong picture. On narrow screens, the delete confirmation dialog should be full width with a small 8 dp side margin. Today the margin is applied wrongly, so the dialog is not sized as intended. Each card should keep the thumbnail of the video it currently shows, and the narrow-screen dialog should get its intended margin. Both behaviours should be covered by tests.

In the video list adapter, each bind starts an image load into a NonViewAware target of 320 x 280 dp. It then sets the bitmap by hand in onLoadingComplete, using the holder captured at bind time. This keeps the image loader from tying the load to a recycled ImageView. It also means nothing checks, when the load completes, that the holder still shows the same video. If a card is bound to video 0 and then rebound to video 1, and video 0's load finishes last, the card ends up with video 0's thumbnail. The comment in that callback already says so.

My fix records on the card what it currently shows, by setting the uri string as the itemView tag at bind time. The callback then sets the bitmap only if the uri it receives equals that tag. I could compare adapter positions instead, but a position can point at a different item after the data changes, and the uri names the video itself. Letting the loader cancel by view is the other option, but that brings back the view binding the current design avoids on purpose. One edge case: if the same video is bound to the same card twice, both loads match and both set the same picture, which is harmless.

For the dialog, the narrow-screen branch assigns Utils.dpToPx(8) to lp.horizontalMargin. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, so a raw pixel count is far too large. The correct value is dpToPx(8) divided by Utils.getScreenWidth() as a float. The branch for screens at least 720 px wide, with a 320 dp width, stays as it is. A zero screen width would break the division, but that branch only runs below 720 px, and a real screen width is positive.

In the test file, the thumbnail test needs a fake ImageLoader that records each uri and listener instead of loading anything. That depends on an adapter constructor taking an ImageLoader. I still need to confirm that constructor exists or add it alongside the fix. The test builds two MyVideo entries, creates one view holder from a FrameLayout parent, and binds it to position 0 and then position 1. It then completes the second load before the first, so the first is the late one. It asserts that the card's drawable still wraps the second bitmap. Passing a null view to onLoadingComplete is fine, because the callback uses the captured holder.

For the dialog, I am adding one assertion to the existing delete-flow helper, right after the confirmation message is checked. It compares the window's horizontalMargin with dpToPx(8) over getScreenWidth(), with a tolerance of 1e-4. This relies on the default Robolectric screen being narrower than 720 px, so the full-width branch runs. I note that expectation in a comment.

These tests pin down two things. A late load never overwrites a rebound card, in the completion order that matters. The margin is stored as a fraction, not as pixels. With the existing code, the first test fails because the late bitmap wins, and the margin assertion fails by a wide factor.